The verify-code task on the safe mail and bound phone flow still reads the account ticket from the old lenovoid data store and sends "gotoverify" through the old lenovoid HTTP requester and server URL. The screens around it now read the ticket from the app's own account storage, so this task can miss a ticket that is there, or talk to a different backend. It should read the same stored ticket and use the app's auth HTTP client. Its integer results must stay the same: 0 on success, -202 when there is no ticket, -203 on network failure, and otherwise the server's code.

Right now `doInBackground` takes the first element of the String[] argument as the verify object. It looks up "TgtData" for that object through `DataStore.getInstance().getData`. If there is nothing stored it returns -202. Otherwise it builds source, lang, lpsutgt, verifyobject and devicevendor params, gets the base URL from `ResourceHelper.getServerUrl`, and POSTs "accounts/1.2/v/gotoverify" through `HttpRequester.executeRequest`. It maps `HttpException` to -203 and passes the reply to `HttpRequester.getResultCode`. The activities that fetch the ticket now use `AiUtils.getAccountValue` with the same "TgtData" key. So this task probably reads a different store and could return -202 even when a ticket exists.

I will switch the lookup to `AiUtils.getAccountValue` with the same key and send through `AuthHttpApi.post(subUrl, params, null)`, catching `HttpException2`. `AuthHttpApi.post` takes no base URL, so I no longer need `ResourceHelper` here. I could route this through the string-returning service helper used by the newer screens. I won't, because this class is abstract, and its subclasses probably act on an int result. Changing that contract would ripple into them.

`AuthHttpApi` only offers a string error message, so it needs a companion that returns an int. It should give 0 for status 200 and the number after a case-insensitive "USS-" prefix. It should give -203 when there is no code, or when the code isn't numeric, such as "USS-C0203". The source and lang params keep coming from `ClientInfo`. A test should pin down that a missing ticket returns -202 without making a request, and that a transport exception gives -203. It should also check that 200 gives 0, that "USS-0103" gives 103, and that a malformed code gives -203.